Several identifiers in the WiFiManager code are misspelled. The private helper that enables a saved network and its parameter spell "access" as "acess", and related classes have similar slips in local and field names. These typos make the code harder to search and read. The wanted outcome is correct spelling with behaviour left exactly the same.

Today WiFiManager has a private helper, managerEnableAcessPt(WiFiNetwork acessPt, boolean disableOthers). It logs the network ID and returns the result of mWifiManager.enableNetwork for that ID. It is called from connectToNetwork and from a later block that enables a newly added network. I want to rename the method and its parameter to the correct spelling, update the javadoc @param, and fix every call site in this file. The method is private, so nothing outside the class can depend on the name. That makes a plain rename low risk, and a deprecated alias is not needed. The log text "NEtwork Id" is also odd. I am leaving it alone here because the goal is a rename only, not a change to what is logged.

The same cleanup applies to ConnectionMgr: mconnectionHandler becomes mConnectionHandler, wifiConection becomes wifiConnection, and prefs1 becomes userPref. No test should see any change. A compile is the real check that no stale reference is left, and existing connect-flow behaviour should stay exactly as it is.